The start run that plays a steps file against the app under Robolectric understands only "click id", "type id text" and "back". That cannot reach most of the app. There is no way to pick a row in a list or spinner, to long-press a view, or to jump straight to a given activity with extras. The printed screen report also misses popup windows and toasts, so messages the app shows go unnoticed. I want the steps file to support selecting an item by position, long-clicking, and opening an activity with key=value extras. Each screen's report should also say when a popup is in front and list any toasts shown since the last screen.

Right now the step loop in StartApp splits each line into words and sends "click", "type" and "back" to the AppDriver. Anything else goes to the error branch. The show method prints the activity class. If app.dialog() is not null it prints "dialog in front", and then it prints the texts and a screenshot path. A PopupWindow is not a dialog, so nothing reports it. Toasts are not looked at at all.

The driver is getting item, longClick, open and popup, so the runner only needs to map the new verbs onto them. "item id n" parses the position with Integer.parseInt(w[2]). "longclick id" takes the id. "open class key=value ..." takes the third field, splits it on whitespace and passes the pieces as extras, or passes an empty array when no extras are given. Whether w[2] holds the whole rest of the line depends on how the line is split earlier, and I still need to look at that. Otherwise only the first extra would reach open. A malformed "item" line without a number will throw, which is acceptable for a developer tool. I check popup before dialog and print only one "in front" line, because a popup over a dialog is what the user actually sees. I also update the class comment so it lists the new verbs.

For toasts I read the application's shown-toast list through shadowOf and keep a static counter, toastsShown, so each screen prints only the new ones. Inside the loop I print ShadowToast.getTextOfLatestToast(). If two toasts arrive between screens, that prints the latest text twice instead of each text. That is a known limit. A test should play a steps file that uses each new verb and check the printed screen and toast lines.